Several Robolectric tests each repeat the same steps to run a keyword search in ProductSearchAct: set the text in the search box, then fire the keyboard's search action. One test also keeps its own private helper for this. The search step should live in one shared test helper, so that a change to how searching works means one edit, not one per test.

In CheckActTest, the product search step finds et_search, calls setText("可口"), then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). StockOutActTest, StockActTest and ProductAddAct2Test do the same inline with other keywords. ProductSearchActTest has a private type() helper for it. The duplication means each test knows how the search box is wired. StockSteps already holds shared screen steps, such as the result-passing and pull helpers, so I'm adding a static search(ProductSearchAct, String) there rather than creating a new utility class. It goes in the stock package, and the tests in other packages import it.

The behaviour has to stay identical: set the text, then send IME_ACTION_SEARCH, nothing more. The waits that follow stay in each test. In CheckActTest the EditorInfo import goes away once nothing uses it. EditText is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise. The existing waits on list counts or on the no-product view after each search are what pin this down.